The dialog asking users to remove active members before deleting their account no longer matches the shared text and button APIs. It uses a font weight that doesn't exist, a `label` parameter, a trailing click lambda and a `secondary` style field. The dialog should compile again and look the same: semibold 20sp title, two equal-width buttons, the memberships label at 13sp.

At present `DeleteAccountDialog2` sets the title's weight to `FontWeight.G`, which is not a real weight. It builds its two buttons with `label = StringResource.of(...)` and passes each click handler as a trailing lambda. The "open memberships" button sizes its text through `Style.StyleSpec(secondary = 13.sp)`. The other dialogs being updated alongside this one now call `Button` with `text`, give it an explicit `onClick` argument, and build `StyleSpec` with `fontSize`. The sibling account-delete dialog uses `FontWeight.SemiBold` for its title. I'll follow that same convention here rather than invent a local wrapper, so every dialog reads the same way.

Concretely, I'll change the weight to `SemiBold` and rename `label` to `text`. Each callback moves into a named `onClick` argument after `modifier`, which now needs a trailing comma. The style becomes `StyleSpec(fontSize = 13.sp)`. The comment about buttons only forwarding to their callbacks stays inside the cancel handler. Button config, weights, padding and height stay as they are. I should check that this file's `Style` import resolves to the same `exoplayer.Style.StyleSpec` the other files now import. A test should check that tapping each button calls only its own callback.